The device repair settings screen no longer compiles. Its three confirmation dialogs pass a cancel-button option under a parameter name that the shared confirm-dialog helper no longer accepts. It needs to build again, and each dialog must still offer Cancel with the same confirm and cancel behaviour.

In DeviceRepairFragment, three dialogs are built through the shared confirm-dialog helper and each passes isShowCancel = true. The first is the switch hint, whose cancel resets swOpen to unchecked with the listener detached. The second is the 50Hz/60Hz hint, whose cancel rechecks rb50hz without firing listenerRgChange. The third is the reset hint, whose confirm calls viewMode.setDoorBeeBellId(). The helper's signature has changed, and the other setting fragments now call it with showCancel, sure and sureListener. isShowCancel no longer matches any parameter, so this file breaks the module build.

The fix is to rename the argument to showCancel at all three call sites and leave the lambdas as they are. That way cancel still restores the controls without sending a command, and the reset still goes out only after confirmation. I should check that this file's positional lambda arguments still line up with the helper's new parameter order, since that probably shifted with the rename. I should also check whether any other isShowCancel callers remain in the project. A test should pin that cancel on the frequency dialog leaves 50Hz selected and sends no command, and that the reset is sent only on confirm.